The bank validation rule parsers, such as the CA and AU ones, put the finished rule list into a local variable and return it on the very next line. The variable does nothing, and static-analysis tools flag it as noise. These methods should return the list directly, with no change in behaviour.

In CAValidationRulesParser the method builds an immutable bank-code map and logs its size. It then creates a CABankAccountValidateBankCodeRule from REGISTRATION_NUMBER, BRANCH_NUMBER and that map. Finally it wraps the rule in ImmutableList.<BankAccountRule>of, stores the result in bankAccountRuleList and immediately returns it. The AU parser does the same with AUBankAccountValidateBSBRule. The variable adds no meaning and is a common lint warning, so I'm inlining the return in both parsers. Other parsers probably follow the same pattern and still need a look.

In the CA case I keep the explicit <BankAccountRule> type witness. Without the assignment target, ImmutableList.of would still infer BankAccountRule from the declared return type, as the AU parser's return shows. Keeping the witness avoids relying on inference. The returned list is still a single-element immutable list, so behaviour doesn't change. Existing parser tests should still pass unchanged, checking that exactly one rule of the expected type comes back.